The news tests check only that the picture appears on the main screen. They never check that the accompanying tune actually plays. We want the test to confirm the tune is running when that scene is shown, so that a silent regression in music playback gets caught.

NewsTest walks the phone to scene 41. It checks that the body mentions "Raise the Cathedral", that MainScreen has a non-null "image", and that enough of the screen is painted white. Nothing there covers sound. A broken or never-started tune would go unnoticed, and so would a player created but never started. I'll read the MainScreen field "player2" through phone.get, cast it to javax.microedition.media.Player, and assert its state equals Player.STARTED. A non-null check isn't enough, because a player can exist in the realized or prefetched state without playing.

For STARTED to mean anything under test, audio needs a backend that behaves like a real device. The new Speaker mixer provider does that: its SourceDataLine write sleeps for the data's real playback time. That should keep a started player in STARTED long enough to observe. The settings tests move to checking playingTrack, and that there is no player once the music is switched off.